When a playlist load fails without throwing an exception, the playlist status stays unchanged, so it never shows a loading error. Separately, a cancelled asset expansion is reported, but execution then carries on into the checks that follow and the cancellation gets handled a second time. Failed loads should surface as a loading error, and a cancellation should be reported exactly once.

Today, once loader.load returns, the code returns null if the loader was cancelled or its state is LoadState.FAILED. It does not touch the status in either case; the old comment says so, and it leaves the caller to report cancellation or send NOT_LOADED. So a silent failure is indistinguishable from "not loaded" in the status. I'll set PlaylistStatus.ERROR_LOADING when the state is FAILED, just before the existing early return. I'm keeping the null return and the caller's handling as they are, because the caller already depends on that contract. A failed load that was also cancelled will still get ERROR_LOADING. That seems acceptable, but the caller's cancellation path probably deserves a look in case it overwrites the status. The throwing path presumably sets an error status somewhere else, which I should confirm.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls sendError. The comment there admits that the checks below then handle the same case again. Adding a return ends the work after that single report. I need to make sure nothing after the if/else, such as the save that doSaveAfter drives, is required on cancellation.

Tests should check three things. A non-throwing failed load should end with ERROR_LOADING and a null result. A cancelled load that did not fail should leave the status alone. A cancelled expansion should send exactly one error and set status once.